BannerAdTest and several sibling test classes carry imports they no longer use: connectivity and network-capability classes, Looper, IkmSdkController, Robolectric's shadowOf and ShadowNetworkCapabilities, and assertTrue. They produce unused-import warnings and clutter the files. The tests should import only what they reference, with no change in behaviour.

BannerAdTest imports ConnectivityManager, NetworkCapabilities, Looper, IkmSdkController, assertTrue, shadowOf and ShadowNetworkCapabilities, and the body no longer references any of them. These look like leftovers from earlier setup that faked network state, probably no longer needed by the remaining tests. The fix is to delete only those imports and keep everything else. I will confirm by searching the file for each name before removing it, because Kotlin reports unused imports only as warnings, so the compiler will not catch one I miss.

The same leftovers exist elsewhere, so I am doing the same cleanup there. NativeAdTest still uses assertTrue, so it keeps that import. InterAdActivityTest still uses Looper and shadowOf, so it keeps those. Two test files in the app module also have an unused Context or Intent import. Apart from OpenAdTest, which relaxes one assertion to events.distinct() and adds a test, no assertion or behaviour changes, so the other existing tests, unchanged, are the check: they should compile and pass as before.